Sign-up can save an account under a country and city other than the ones the user saw selected on the screen. Edit profile can then reopen on yet another choice. The sign-up test does not catch this because it checks a fixed city name. The test should confirm three things match: what the sign-up screen shows, what is saved for the account, and what edit profile shows. It should also check the zone the sign-up screen now selects by default.

The test `signUpConfirmsTheCodeAndOpensHome` checks that the zone spinner shows "الشرق". After the code is confirmed, it checks that the stored profile city equals the literal "الكويت العاصمة". The profile country is never checked, and edit profile is never opened. The test would still pass if the country and city spinners showed one place while the account was saved under the hard-coded one. It would also pass if edit profile opened on a different default. The real promise to the user is consistency, not one particular city. So I read the selected items of `spCountry` and `spCity` on `SignupActivity` before registering. Then I compare country and city together with `getCountry()` and `getCity()` of the saved profile. The expected default zone becomes "الشمال", which is probably the first zone of the city now selected from the stored countries. That still needs checking against the data the splash screen stores.

I also keep the `HomeActivity` that `next` returns, so I can open edit profile from its menu through `btnEditProfile`. Edit profile probably loads the profile asynchronously. I therefore wait until `edName` has text before reading its `spCountry` and `spCity`. Otherwise the spinners might still sit on their defaults and give a false match or a false failure. The test then pins both spinners to the values captured at sign-up.